The locator's fallback error for an unsupported service endpoint interface builds its message with a throwaway StringBuffer chain. This is noisy and unlike the plain concatenation used elsewhere. The message should be built simply, with exactly the same text, including the "null" fallback.

When no stub matches, getPort(Class) in CardWSVCServiceLocator ends by throwing a ServiceException. Its message is the WSWS3273E prefix followed by the interface name, or "null" when serviceEndpointInterface is null. The code creates a StringBuffer, appends the name, and calls toString() just to join two pieces. Sibling locators such as ReqWSVC, MileWSVC and JunReqWSVC, along with PageInfo, ListPageBar and WelneRelManager, are getting the same cleanup. I want this file to match them.

Plain "+" concatenation gives the same string, and the compiler handles the joining. I keep the ternary in parentheses so the null check is evaluated before concatenation. I leave the escaped prefix, its trailing spaces and the null-check order untouched, so the message text does not change. A test should call getPort with an unsupported class and with null, and check that the message ends with the class name and with "null".